The player activity imports MutableLiveData under the alias FlagLiveData. The alias hides a standard AndroidX type behind a made-up name, which confuses readers and searches. The code should use the plain MutableLiveData name and behave exactly as it does now.

Today the file imports androidx.lifecycle.MutableLiveData as FlagLiveData. Its one visible use builds playbackControlsReloadLiveData: a MutableLiveData(false) wrapped with distinctUntilChanged() and typed as LiveData<Boolean>. The alias adds no meaning. It only makes a reader check the imports to learn the field is ordinary MutableLiveData, and searches for MutableLiveData miss it. Other aliases in the same block, such as PlayerErrorData as PlayerError and PlaybackViewModel as PlayerActivityViewModel, are unclear too, but I am only touching this one and leaving the rest alone.

The fix is to drop the alias and refer to MutableLiveData by its real name. Runtime behaviour stays identical: the initial value is still false, distinctUntilChanged still applies, and the declared type is unchanged. Before I finish I need to search the file for any other FlagLiveData reference, because a missed one would break compilation. I also need to check that no other MutableLiveData import would clash. No new test is needed beyond a successful build and the existing player tests still passing.